The home screen's notifications label is built through a surround helper in app.text.TextHelpers. The other helper calls across the app are being moved to consolidated homes. This renderer should use the surround helper from the camper util string helpers, so the old TextHelpers dependency can go, while the label text stays exactly the same.

HomeItemsRenderer builds the notifications label with TextHelpers.surround, which wraps poll.unread between "Obavje\u0161tenja (" and " nepro\u010ditanih)". Nothing else in this file uses TextHelpers, so dropping that import is all the import cleanup needed here. The file already imports app.helpers.StringHelpers. The target class is also called StringHelpers, so a plain import would clash. I'll write the call with its full name, app.camper.util.StringHelpers.surround. That matches how the model classes now spell out A1.ComposeRememberHelper in full.

The arguments, the prefix and suffix strings, and the typography and composer arguments to O.X2_2.b all stay as they are. I still need to confirm that app.camper.util.StringHelpers.surround exists, takes the same argument types and joins them in the same order. A test should render the home item with a few unread counts and check the exact label text, prefix and suffix included.